The award list page fragment still relies on the old pull-to-refresh list library and an older presenter API, while the other award and circle screens are moving to the project's own pull list view and the current presenter methods. Because of this, the page no longer fits the list widget and presenter it is paired with. It should refresh on open, show loading and empty states, finish loading correctly, and release the presenter on destroy, just like its sibling screens. That keeps the award tabs consistent and lets the old library go.

Right now `AwardListPageFragment` calls `autoRefresh()` at the end of `onCreateView`, after the presenter has been built. It types `refreshListener` as the old library's listener, `com.handmark.pulltorefresh.library.f`. In `onFirstVisible` it checks `isLoading()` before calling `showLoading()`, and then asks the presenter to `refreshUserAwards(awardType)`. The empty path calls `showNoContentView()` and `onLoadComplete()`, the data path calls `onLoadComplete()`, `onStart2` calls `showLoading()`, and `onDestroy` calls `presenter.destroy()`. `AwardListFragment`, `AwardListFragment2` and `AttentionFragment` are all switching to `PullListView` with its `OnLoadingListener`, and the presenter is going from `destroy()` to `onStop()`. So this page has to move the same way, or it falls out of step with the list and presenter it uses.

I will map each call onto the `PullListView` vocabulary rather than wrap the old names in an adapter, because the sibling fragments make direct calls. The mapping is `startRefreshing()` for the initial refresh and `isRefreshing()`/`startLoading()` for the guard in `onFirstVisible`. It is `showNoContent()` with `onLoadingComplete()` for the empty case, `onLoadingComplete()` after items are added, and `startLoading()` in `onStart2`. The listener field becomes `PullListView.OnLoadingListener`, so `AwardListPageRefreshListener` probably needs to implement that interface too. I still need to check this. The presenter call becomes `refreshById(awardType)`, and `onDestroy` calls `onStop()` after `cancelRefreshTimer()`.

The guard now tests refreshing instead of loading. Presumably, when `startRefreshing()` is what leads to `onFirstVisible`, the extra `startLoading()` is skipped. The null check on the presenter still covers the case where `onFirstVisible` runs before the presenter exists. A test should check that opening the page refreshes with the current `awardType`. It should also check that empty results show the no-content view and end loading, and that destroy stops the presenter.